The pray and fortune API code no longer builds against the current shared modules. ApiConfig is now in the config package rather than api. The hub's get and post calls no longer compile without an explicit response type. The push-registration request still derives its "region" value from AppConfig.regionCode, but the region should come from the app's channel. The goal is for every call to compile again and keep the same endpoints, headers, params and callbacks, and for the region sent on registration to reflect the channel.

Every call in PrayApi goes through HttpRequestHub.get or post with a URL. Most of them chain headers or params and end in execute with a callback. The generic calls pass a ResponseCallback<T>. getYunshi is different: it keeps the request in a local val, reads request.method to build signed headers, and hands off to a YunshiCallback. Most fee endpoints build their URL from ApiConfig.getBaseUrl(). That config object is now in the config package next to AppConfig, so the import from api fails. The fix there is simply to import config.ApiConfig.

The bigger break is type inference on the hub. The get and post factories now seem to need a type argument that the compiler can't infer from a bare URL. The chained calls could probably infer it from execute(callback) at the end, but Kotlin doesn't carry that back through a chain of builder calls. I could cast or add a typed helper inside this object, but the simplest and clearest fix is to pass the type at each call site. Each generic function already has T in scope and passes ResponseCallback<T> to execute, so post<T> and get<T> match the callback exactly. Nothing else in the chain changes.

getYunshi has no T. Its request is stored in a local before use, so the type has to be fixed when the request is created. I will use String, since YunshiCallback probably consumes the raw response body. I should check that YunshiCallback really is a callback over String before I rely on that. If it wraps a parsed model instead, the argument has to match that type, or execute will not accept the callback. The local val also has to keep exposing method, because the signed headers depend on it.

The registration request currently calls AppConfig.getRegion(AppConfig.regionCode). The region should come from the channel, so it becomes AppConfig.getRegion(AppConfig.channel). One thing to watch is that this request uses CacheMode.VALID_FOR_TODAY with a 48-hour cache time. A device may keep a cached response that was fetched with the old region value until that expires. I still need to check whether the cache key includes params, to see whether the new value forces a fresh request. I also need to confirm that getRegion accepts a channel value and maps it correctly; I am assuming that from the name.

Other call sites are affected by the same module updates. In YunshiTabFragment, the dialog's statusListener and isTouchOutside are now set as properties. The value from ModeUtil.getString is defaulted to an empty string when it is null. onShow now takes a nullable FragmentManager to match the listener interface. Other API objects that use HttpRequestHub or the old ApiConfig import probably need the same treatment, so I will search the project for both.

Compiling the module is the first check. Beyond that, a test should pin down that each endpoint keeps its exact path, and that the path signed in the headers matches the URL path: the comment in getYunshi stresses that genUrl and the signature must name the same endpoint. It should also confirm that the app headers are still added before the signed headers in submitWorshipOrder, and that the registration request sends the value of getRegion(channel) under "region". A typed request should deliver its parsed result to the matching callback.